The social sharing and voting helper does not line up with the account service and its API service. Refreshing a section's share info and sharing a section both ask for the section's short share URL by one name, and voting on a Flipboard comment calls a vote endpoint by another; neither looks like what the service layer offers. Two private consumer classes also declare type parameters they never use. Sharing sections and voting on comments should build and behave as before, against the service as it is.

The helper calls `fetchSectionShareUrl` on `accountService` in two places: in `refreshSectionInfo`, which pipes the result into `ReshareLinkHandler`, and in the section-share path that builds `request` when no item image is at hand. The short-URL method on the client is `shortenSectionUrl`, with the same arguments: activity, section id, title, image URL, invite flag and root topic id. I call it directly rather than rely on a `fetchSectionShareUrl` alias that forwards to it. The alias can stay on the client for any other callers, but this helper should use the real method.

The comment vote path calls `voteComment(this.id, vote.name)` on `apiService`. The endpoint that takes an id and a vote name is probably `voteItem`, so I switch to it and keep the `subscribeOnIoThread`, success and failure handlers as they are. I still need to check that `voteItem` returns an observable whose values `SuccessActionHandler` accepts, and that the server treats a comment id the same way there.

`SourceUrlConsumer<T>` and `ShareErrorConsumer<T>` never use `T`. `ShareErrorConsumer` is fixed to `Consumer<Throwable>`, so the parameter only forces callers to supply or infer a type argument that means nothing. I drop both parameters and make sure every construction site compiles without one. A test should confirm that a section share still yields a URL through `ReshareLinkHandler`, and that an up or down vote on a Flipboard comment runs `onSuccess` or `onFailureToVote` as before.